In MetricsScheduler, the code that waits for the store's pending items and context calls an opaque helper, `ahby.ch`, whose meaning is unclear to readers. The call should go through the standard Guava futures utility with the same behavior, so the code is readable and consistent with the other files.

Right now the dispatch path resolves a store provider and wraps `getPendingItems()` and `getContext()` as ListenableFutures. It then calls `ahby.ch(storeFuture, storeItemsFuture)` and attaches a MultiTaskCallable2 callback on `this.executor`. How `ch` is used elsewhere, taking futures and returning something with combiner methods, matches Guava's `Futures.whenAllSucceed`. The same rename is happening in sibling classes such as MobileDataPlanInfoProviderV2 and PlaybackSettingsPeer. So I'll call `Futures.whenAllSucceed` directly and add the `com.google.common.util.concurrent.Futures` import. The arguments and the callback stay as they are.

One thing I still need to check is that the chained `addCallback` resolves on the combiner type `whenAllSucceed` returns, and that its signature still takes the callable and executor. If it doesn't, the helper was doing more than a plain delegation, and a straight swap would fail to compile or change behavior. A test should confirm that the callback runs only once both store futures succeed.